The features list crashes when a feature's tooltip text comes back null, even though the code's own comment says null means "no tooltip". Scrolling also shows wrong rows: a recycled row can keep the blue title colour from an unavailable feature, keep an old tooltip toast on tap, or show a stale check image. Each row should look and behave only according to its own feature.

In `FeaturesViewholder.bind`, the tooltip check is `toolTipText!!.isNotEmpty()`, so a null tooltip throws. That contradicts the comment, which treats null and empty the same way. Switching to `isNullOrEmpty()` fixes it. The other problems come from recycling. `bind` sets some state only in certain branches. The click listener is attached only when there is a tooltip. The title colour is changed only for a `false` boolean value. The `valueBoolean` drawable is probably changed somewhere in the boolean branch. Nothing undoes these, so a holder carries them into the next item. The title text and its strikethrough span are safe, because `item.name` is reassigned on every bind.

I'll save the title's original `textColors` and the `valueBoolean` drawable when the holder is built, then restore the colour on each bind and the drawable when the boolean value is false. I prefer this to hardcoding a colour, because it keeps the layout's theme values. When there is no tooltip, I'll clear the listener with `setOnClickListener(null)`. Whether the valid-value path needs its own drawable reset still needs a look. Tests should cover a null tooltip, which must not crash or attach a listener. They should also bind an unavailable feature and then an available one into the same holder, and check the colour, the image and the click behaviour are reset.